The movement screen can crash when location, transportation-mode or movement data finishes loading after the user has left it, because the results try to update a fragment that is no longer attached. Late results should be ignored quietly, so leaving the screen mid-load never crashes the app.

MovementFragment implements the SyncView callbacks showLocations, showTransportationModes and showMovement. The loads behind them finish asynchronously, and today each callback goes straight to updating the UI. showLocations calls getString to build the spinner prompts. That needs an attached fragment, so a result landing after the activity has gone can throw. showTransportationModes builds the mode list in the same way. showMovement uses controller.timeFormat and fills the edit fields. Both probably hit the same problem.

The fix is a guard at the top of each of the three callbacks: return early when getActivity() is null or isFinishing() is true, and drop the data. I could cancel the pending loads in the presenter on detach instead. That is a wider change, though, and would need a look at how SyncPresenter manages its work. Guarding where the view is used covers every path. A test should deliver each callback after the host activity finishes or the fragment detaches, and check that nothing throws and no adapter is touched. Normal delivery should still fill both spinners.